Tests tap list rows in several places, each copying the same steps: check that a finger can reach the row, then make the list click it. Two tests also hardcode the position and id (CardTest passes an id of 0, SigningTest passes the header count and 0). Row taps should be one shared, correct action in the test host.

Today BookingSteps and MenuFlow both cast the row's parent to AdapterView. They call AppHost.reach, look up getPositionForView, and call performItemClick with getItemIdAtPosition. CardTest and SigningTest also call reach, but then call performItemClick with hardcoded positions and an id of 0. So the real item id never reaches the listener there. In SigningTest the header offset is worked out by hand. A single public static helper on AppHost that takes only the row fixes this. It runs reach first, so an unreachable row still fails with the existing AssertionError. It then derives the position and id from the parent list, the way the two step classes already do.

The helper assumes the row's direct parent is an AdapterView. Both step classes check that before calling it. The two tests pass children of a ListView, which should hold. Otherwise the cast fails loudly, which is acceptable in a test. The four call sites then reduce to one call each. The existing card and signing tests, which open the editors after the tap, should pin down that the derived position and id still drive the right screen.